When the terms-and-conditions download on the WhatsApp category screen fails, the app still saves whatever text it managed to read (possibly nothing) as the terms and marks the terms dialog as visible. Users can then see an empty or truncated terms dialog, and a good copy saved earlier gets overwritten. A failed download should leave the previously saved terms and the dialog flag untouched. Only a complete download should update them. The Joke and Shayri screens need the same behaviour.

Today TermandConditionRequest builds the text in a StringBuilder, str, inside doInBackground. Each line from readLine gets "\n" added back. Any exception is only logged with Log.d, and onPostExecute then unconditionally saves IS_VISIBLE_TERM_DIALOG as "true" and writes str.toString() to "term_condition". A connect timeout or a failure partway through the read therefore replaces the stored terms with an empty or partial string. The HttpURLConnection is also never disconnected.

My fix is to null out str in the catch block and have onPostExecute return early when str is null, so a failure writes neither preference. I prefer that to checking str.length(), because an empty response that reads cleanly is still a real result, and a partial read is not empty. Null is a plain way to say "failed". I also hoist urlConnection out of the try block so a finally block can call disconnect() whether the read succeeds or not. The class comment needs rewriting to describe the new behaviour. The Joke and Shayri activities have the same task, using termsBuilder and termsText, and get the same null-and-return handling. A test should check that a thrown exception, for example a connect failure or an error mid-read, leaves both stored preferences unchanged, and that a successful fetch still saves the newline-joined text with the flag set to "true".